The PlayerListener callbacks carry misleading names. Some are swapped between unrelated events, for example the device-volume name sits on a surface-size callback. The interface and its implementers should use names that match what each event means, so that listener code is readable and correct.

Right now PlaybackResumeController overrides onTrackChanged(int reason, MediaItem mediaItem). That method reads the new mediaId, normalizes it through SongIds and compares it with the stored currentSong. So it is really a media-item transition. It also overrides onTrackEnd(int reason, boolean playWhenReady). That one returns early unless playWhenReady is false and reason is 5, which makes it a play-when-ready change, not a track end. The PlayerListener interface is being renamed throughout. Elsewhere, onCues becomes onMediaItemTransition and onDeviceVolumeChanged(int,int) becomes onSurfaceSizeChanged. Because every implementer carries @Override, the old names here stop compiling. I'm renaming these two methods to onMediaItemTransition and onPlayWhenReadyChanged and leaving their bodies untouched.

The bodies, including the reason-5 check, stay as they are. Only the dispatch names change. The other code has to move together too: the implementers ListenerForwarder and EqualizerController, and callers such as IndexRangeOp and BooleanSetterAdapter. Otherwise callbacks could silently reach the wrong method. A test should fire a media-item transition and a play-when-ready change with reason 5 and confirm that the controller reacts the same way as before.